The gauge and clock views compute points on a circle through trigonometry helpers that are scattered and inconsistently named. The battery gauge takes its x coordinate from a helper on the view-styling class and its y coordinate from the geometry class, and other views use still other names for the same cosine or sine offset. This makes the drawing code hard to read and easy to get wrong. I want every view, the battery gauge included, to use one shared cosine-based helper and one shared sine-based helper, with each gauge drawing exactly as it does now.

In the battery gauge's draw code, every tick and the needle get their endpoints from two calls. ViewStyler.polarX gives the x coordinate and GeometryHelper.polarY gives the y. Each call takes the angle in radians, a radius repeated three times and a centre coordinate repeated three times. The x helper is probably the cosine of the angle times the radius plus centerX, and the y helper the sine times the radius plus centerY. The 270° angle, 4.71238898038469, is meant to put the needle's start "2 units straight above the centre", and that fits sine giving −1 there. The two end ticks at 215° and 325°, the three black intermediate ticks, the two red ones and the needle all use this same pair of calls.

The trouble is not the arithmetic but where it lives. The cosine offset sits on a styling class and the sine offset on a geometry class. Other views, such as RamMeter and StarBurstView, reach the same maths through GeometryHelper.polarX, ViewStyler.polarY, sinScaled and cosScaled. With the same function under several names on several classes, nobody can tell at a glance which axis a call produces. I am moving all callers onto one cosine-based helper, WaveMath.cosScaleOffset, and one sine-based helper, GeometryHelper.sinOffset. In this file that means importing app.wallpaper.WaveMath and switching each polarX call to the cosine helper and each polarY call to the sine helper, with the arguments left as they are.

I could instead keep the existing polarX and polarY names and only point the other views at them. But "polar" says nothing about which function is applied, and the other views need renaming anyway. Naming the helpers after the operation makes the pairing easy to check, since x goes with cosine and y with sine in this gauge. I am keeping the odd triple-repeated argument form for now, because changing the signatures would touch every caller at once and raise the risk of getting an axis wrong.

The main risk is a silent change in output. Every result is cast to float after double arithmetic. If the new helpers order the multiply and add differently, pixel positions could shift slightly. I need to confirm that WaveMath.cosScaleOffset matches what ViewStyler.polarX computes now, and that GeometryHelper.sinOffset matches GeometryHelper.polarY, including which of the repeated arguments they actually read. Angles where cosine is near zero, such as 270°, are where a sign or ordering slip would show up most as a stray offset. The needle end angle comes from AngleMath.degreesToRadians on needleDegrees + 215, so values from the whole range pass through these helpers, not just the fixed tick constants.

Beyond this file, the other views move over the same way. Once the gauge no longer calls ViewStyler.polarX, its ViewStyler import may no longer be needed here. That depends on other uses in the file, which I still need to check. The old helpers can go only after every caller across the project has moved, and that needs a search rather than an assumption.

A test should pin down that the replacement changes nothing. Over a sweep of angles, including 215°, 270° and 325° and the needle range, and with several radius and centre values, each new helper must return the same value as the helper it replaces. A rendering check on the battery gauge should confirm the 270° tick and the needle's start land directly above the centre. It should also confirm that the end ticks at 215° and 325° stay symmetric about the vertical through centerX.